MyCommentViewModel ("我的评论") no longer builds against the updated BaseRefreshViewModel, which now exposes title, page size and the list model as Kotlin properties rather than getter methods. Bring this screen in line so it compiles and keeps its title, page size and refresh behaviour.

Right now MyCommentViewModel overrides getTitle() and getPageSize() as functions and reaches the list through getModel()?.clear() and getModel()?.addAll(data). The base class probably declares title, pageSize and model as properties now, so a function override no longer matches anything and the getModel() calls no longer resolve. The other refresh view models, such as MyFocusTopicVM, FansMyViewModel and MyZanViewModel, get the same treatment, so I follow their pattern.

I override title and pageSize as vals with custom getters, not as initialized vals like `override val title = "我的评论"`. A getter is evaluated on each access, as the old methods were. It also avoids a null or 0 if the base constructor reads the property before the subclass's fields are set, which is probably possible here. The bodies stay as they are: "我的评论" and 20. The callback keeps its logic. It clears the model only on refresh, appends the page, and moves lastId only when the page is non-empty. A test should check the title and a page size of 20. It should also check that a refresh replaces the list, that a later page appends, and that an empty page leaves lastId unchanged.